Several tests that expect the shop dialog after an unpaid tile tap each idle the main looper themselves, with differing waits, before looking up the shop. The lookup should reliably find the shop on its own, so no test can forget the wait.

Right now `songAnalyzerTileShowsShopWhenUnpaid` and `songImportShowsShopWhenUnpaid` tap a dashboard tile, call `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`, and only then ask `Jobs.shownShop()` for the dialog. The wait is needed because, while the purchase state still loads, the gate asks again every 500 ms, up to six times, before it shows the shop. Other test classes repeat the same wait with 4 seconds. I'd rather put the wait into `shownShop()` itself. Four seconds covers six 500 ms re-checks, so every caller gets the same behaviour and none can skip it.

With the wait inside `shownShop()`, these two tests just drop their own idle call and keep asserting that the shop is showing with `SONG_ANALYZER` or `SONGBOOK`. Some tests elsewhere check something right after their own idle call, such as that no activity started or that the gated action did not run. Those checks have to move after `shownShop()`. In this file the `ShadowLooper` and `TimeUnit` imports may become unused, which still needs a look.